Operators such as FlowableConcatMapping declare their subscribe signatures with an unclear local Observer2 type rather than the library's io.reactivex.Observer. Callers holding a standard Observer therefore cannot pass it straight in. These signatures should accept and return the library's standard Observer type.

In FlowableConcatMapping, the static subscribe helper takes an Observer2 and returns one. It returns a DelayedConcatSubscriber for BOUNDARY, with the flag set only for END, and any other mode fails fast. The subscribeActual override also takes an Observer2. The name Observer2 is unclear, and it keeps these operators apart from the io.reactivex.Observer contract that the rest of the code probably expects. The fix is to import io.reactivex.Observer and use it in both signatures. The error-mode switch and the fallback in subscribeActual stay as they are.

I could wrap an Observer in an adapter at each call site instead. That would add a layer to every operator, so I am changing the type in the signatures. The override has to match the base class, so SourceWrapper and the other subclasses change in step: PassThroughObservable, PassthroughFlowable, MappingFlowable and others. It is still worth checking that DelayedConcatSubscriber and the other subscribers accept an Observer. A test should confirm that a plain Observer gets the expected subscriber from subscribe for BOUNDARY and for END.